Deal pager pages that redeem through the recharge/payout controller fail because the controller only gets its context and session helpers when one of its dialogs opens. One dialog also leaves its OTP row unbound. Redeeming from those pages should work without a dialog.

Right now the controller learns its context only inside its dialog entry points. For example, showRechargeDialog assigns this.context before it builds a CampaignDialog. A deal pager page that calls into the controller for a redeem, without opening one of those dialogs first, probably finds context, userSession, loginGuard and accountHelper unset. I could make the pages open a throwaway dialog, or pass a context into every redeem method. Both spread the problem around. It is cleaner to add one public attach(Context) that sets the same four fields. It builds a UserSession and an AppRater from the context and calls AccountHelper.attach(this), so a page can bind the controller once without a dialog. The dialog paths keep working as they do now.

While checking which fields later code depends on, I see that the dialog built around etnewPass and btChange never looks up otpRow. Code that touches otpRow afterwards probably hits null, so I bind it to R.id.otpTR alongside the other views. Whether AccountHelper.attach can safely be called twice on one controller, once from attach and possibly again from a dialog path, still needs a look. The deal tests run under Robolectric with a local backend and the device on Wi-Fi. They should pin down that a pager page redeems end to end after attach, and that the OTP row shows in that dialog.